The output and source dialogs are full of explicit casts that do nothing: byte fields and parsed bytes are compared against literals written as (byte)8, (byte)0 or (byte)3, and a numeric value is cast to int before being joined into a percent label. They clutter the code and trigger IDE warnings. I want these casts gone while the dialogs behave exactly as before.

In OutDialog, the checks on Spk, on site and on the speaker part of a button tag all cast the literal to byte before comparing. Java widens both sides of a byte comparison to int anyway. So writing Spk==8, site==0, site!=3 or Byte.parseByte(arr[2])!=0 gives the same result, including for negative byte values, because 8, 0 and 3 all fit in a byte. I will simply drop the casts. I will not change the field types or switch to int constants, since the surrounding switch on Spk and the rest of the byte handling stay as they are.

The same cleanup applies in SrcDialog. Assigning the literal 0 to a static byte is a legal constant narrowing, so the (byte) cast there is not needed. For the attenuation label, I want to drop the (int) cast on SrcAtten.Value before the "+%" concatenation. This only keeps the text the same if Value is an integral numeric type such as byte, which it probably is. If it were a char, the label would change, so I still need to check its declaration. A test should confirm that the Front/Rear button states, tap rejection for a used non-zero speaker, and the atten label text all stay the same.